Several constants in ControlHelper are exposed as public even though they are internal defaults: the automatic ad cooldown, the ad probability and the two ad type codes. This invites outside code to depend on values that are tuning details. They should only be visible inside their own class.

ControlHelper currently declares DEFAULT_AUTO_AD_CD (60 seconds), DEFAULT_AUTO_AD_PROB (50 percent) and DEFAULT_AUTO_AD_TYPE0/TYPE1 (1 and 2, the AutoTask.ShowAd codes) as public static final. They are fallback values for the singleton's own ad logic and read as private implementation detail. I am making them private static final and keeping their values and doc comments as they are. The same tightening goes to similar constants elsewhere: the SPUtil and SPUtils file names, BANNER_TASK_INTERVAL in MainActivity, DESIGN_SHORT_SIDE in ViewUtils, and the UMengEvent event names.

I chose private over package-private because nothing here suggests the constants are meant to be shared. Before this builds, I still need to search the project for any outside reference to these fields, such as ControlHelper.DEFAULT_AUTO_AD_CD. Any such caller probably needs to read the value through ControlHelper instead. Behaviour does not change, so a successful compile is the main check. A test could confirm that the default cooldown and probability still take effect when no remote config is present.